The reminder editor screen and the reminder list row both hold the current reminder in a one-letter local called `r`. That name is easy to misread and hard to search for. In the editor the value is used across a long composable body: title, body, weekday, search text, hour, minute, and the save action. I want it renamed to a descriptive name in both places so the code reads clearly and stays consistent between the two. Behaviour must not change at all. The defaults for a new reminder, the remembered state and the save wiring should all work exactly as they do now.

In the editor composable, `r` is either the cached `existing` reminder or, when that is null, a fresh default built as `new Reminder("", "", null, 20, 0, null, 201)`. The value is used in several separated places. It supplies `weekdayValue` and seeds the title and body states through `Reminder.Companion.localizeText`. It seeds the search-text state, with null turned into "". It provides `hour` and `minute` for the time picker. Finally it goes to `ReminderSaveAction` together with the repo, the states and `navController`. Because these uses are far apart in a long function, a single letter gives little help when reading or searching. The same short name appears in the list's `row` helper, where it drives the weekday suffix, the summary text, `ReminderTitleContent`, the click dispatcher and the enabled switch's `Reminder.copy` call.

I'm renaming it to `reminder` in both files. That matches the type name and doesn't collide with anything nearby. The editor already uses `existing` for the nullable cached value, so `reminder` clearly reads as the resolved, non-null one. I thought about giving the editor something more specific, like `base` or `current`. But the list row needs the same name, and `reminder` works in both places without extra explanation.

This is a pure local rename, so the risks are mechanical. Every reference has to move together, including the ones inside the lazy `titleCached`/`bodyCached`/`textSearchCached` blocks, which only run while the slot is empty. There the comment notes that a later `reminderId` change re-runs the lookup but doesn't reset those fields, and the rename leaves that as it is. The new name must not shadow any field or parameter already in scope in either function. In the list file, the lambda passed to `Toggles.Switch` captures the value and the `TaskDispatcher` constructor takes it as an argument, so both need the new name too. `row` is private, so renaming its parameter doesn't affect callers. I'm not changing the composer dirty-bit expression, the `0xBE` copy mask or the default values.

Testing should confirm nothing changed. The new-reminder screen should still open with empty title and body, 20:00, no weekday and an empty search field. Editing an existing reminder should prefill its fields and save through the same action. In the list, the summary line and the enabled toggle should behave as before, with the toggle changing only `enabled`. A clean compile of both files is most of the proof.